The product list adapter in CenterBlistFragment computes a minimum-term value from dayMin that is never displayed or read. The same leftover work shows up in the home list adapters. The dead computation should go so the item binding does only what it displays, with no change to what users see.

In the convert method of the list adapter, the local `mix` is set to dayMin divided by 30 when dayMin is over 30, and to dayMin otherwise. Nothing reads it. The only term text on the item is the "最高期限" line, which formats dayMax inline: above 30 days it shows whole months by integer division with "月", and otherwise it shows days with "天". The likely cause is a minimum-term label that was planned or later dropped, with its calculation left behind. I remove the variable rather than wiring up a min-term label, because nothing in the layout binding calls for one.

The dayMax expression and its comment stay as they are, so the displayed text should not change at the boundaries either. 30 stays "30天", 45 becomes "1月", and 360 becomes "12月". HomeBFragment computes unused month values from dayMin and dayMax, and HomeFragment computes an unused one from dayMin, so they get the same cleanup. HomeFragment also gets its StringBuilder concatenations simplified without changing the output text. A test that binds an item should pin down the qixian text for dayMax values of 30, 31 and 360.